The rewarded-video mediation adapter misreports setup problems. When AdMob passes an empty server parameter string, it fires a load-failure callback and then checks the ad unit ID, which is still empty. The callbacks should tell AdMob that initialization failed, so failures are categorized correctly and not reported twice.

In this initialization path, when the server parameter string is present the adapter parses it and logs any exception through Log.printStackTrace. In the else branch it calls onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR. It then carries on to the mandatory check: if adUnitId is empty, it calls onAdFailedToLoad again and returns. An empty server parameter therefore leaves adUnitId empty, and the listener gets two failure callbacks. Both are also the wrong kind, because this code runs during initialization, not during an ad load.

I'll have the else branch only log an error under TAG saying the serverParameter string from adMob was empty. The TextUtils.isEmpty(adUnitId) check will be the single place that reports the failure, and it will call onInitializationFailed instead. Every missing-ID case, including a parse that yields nothing, then gets exactly one callback. A test should pass an empty server parameter and assert that onInitializationFailed is called once with ERROR_CODE_INTERNAL_ERROR and onAdFailedToLoad is never called.